Local variable names in the composable functions are hard to read. In AppNavHost, the composer returned by startRestartGroup is called composerImplP, and the scope returned by endRestartGroup is called recomposeScopeImplV. Other composables use names like p, objG and modifierF. The code should use clear, consistent names so that readers can follow the restart-group and recomposition flow. Behaviour must stay exactly the same.

In AppNavHost, the composer comes from startRestartGroup(-1734605190) and is stored in composerImplP. It is passed into ComposeHelpers.NavHost along with a NavGraphLambda, and endRestartGroup is then called on it. The result is held in recomposeScopeImplV. If that is not null, it registers a NavScreenRecomposer that captures navController, appViewModels, modifier and changedFlags. The trailing letters carry no meaning and only get in the way. I am renaming them to composerImpl and recomposeScope. I am using composerImpl for the composer in SideMenu, EmptyTexts and DateDropdown as well, so the same thing has the same name everywhere. That is better than a shorter name such as c, which would be as opaque as p.

This is a naming-only pass. The group key, the NavHost arguments including the 56 flag, the null check on the scope and the recomposer construction all stay as they are. The existing comments about the transparent background and the unused appViewModels still apply and need no edits. I need to replace every use of the old name in each method, because a missed reference would stop the build. In SideMenu the CoroutineScope parameter also becomes scope. Nothing here needs a behavioural test. A successful build plus the existing navigation or UI tests passing unchanged is enough to confirm the work.